The folder trash destination renders through its own dedicated trash screen, and that screen does not match the rest of the gallery. Trash should render through the same shared gallery screen as other destinations, still honoring the scaffold padding, so it looks and behaves consistently.

Today this branch of NavDestinationContent casts host to PaddingValues and applies it to EmptyModifier through the padding helper in androidx.compose.foundation.layout. It then calls GalleryScreens.TrashScreen with trashViewModel, the payload cast to NavController, and the composer. I want this destination to use the common gallery screen instead, which probably lives in UiUtils.GalleryScreen. That entry point takes its own UiModifier, HostNavController and GroupComposer types, so I cast the padded modifier, the payload and the composer to those types. Keeping the padding on the modifier keeps the content clear of the scaffold bars, as before. I need to confirm that the payload really is a HostNavController and that the composer is a GroupComposer, or these casts will fail when the code runs.

The shared screen probably reads the view model's items from the first composition. FolderTrashViewModel.items currently starts as null and has to start as an empty list instead, and that change belongs in the same piece of work. Any code that still checks items against null needs a look. A test should open the trash destination before the trash has been listed and check that it shows an empty, padded grid without crashing. Once the trash is listed, it should show the sorted items.